The carousel adapter launches features on item click through a scoped extension call on the context, which is awkward to read and hard to mock. The helper should be called plainly with the context as an argument, and click behaviour should not change.

Today the click handler in CarouselAdapter checks clickTarget and clickValue with TextUtils.isEmpty. When both are present it launches the feature with the value. When only the target is present it launches with an empty string. Each branch runs only when view.context is non-null. The launch goes through with(HomeCarouselHelper()) { viewContext.launchFeature(...) }, because launchFeature is a member extension on Context. That form hides which object does the work, and a test cannot easily stub it. I am making launchFeature an ordinary method on HomeCarouselHelper that takes the context as its first parameter. I am not turning it into a top-level extension, because that would lose the helper instance that callers and tests can swap.

The helper's own signature has to change with this. Any other callers of launchFeature probably break and still need a look. The null-context guard stays as it is, through let. A test should pin down two cases. A click with target and value must call launchFeature(context, target, value). A click with only a target must pass an empty string as the value.